Logging across the app goes through an opaque logger reached only as `f.a.a_2`, with calls like `a`, `b` and `c` whose meaning and log level are unclear at each call site. Call sites should use the readable Timber API (`Timber.e`, `Timber.d`) so the intent and level of each log are obvious.

In this fragment, two places log through `f.a.a_2`. When preparing the player throws an IOException, the catch block releases the player and logs with `f.a.a_2.a(e)`. The periodic refresh subscription passes `f.a.a_2::a` as its error callback. The other files follow the same pattern: `a` takes a throwable (error), `b` takes format strings (debug), and `c` is used for a failure message. So I map `a` to `Timber.e` and `b` to `Timber.d`. I map `c` to `Timber.e` because that message reports unwritable storage. The method names give no clear reason to do otherwise.

Here I import `timber.log.Timber`, swap the catch-block call, and use `Timber::e` as the subscriber's error consumer. That reference probably still fits the `Throwable` consumer type, but I want to check that it compiles. In InfoPresenter the explicit cast may no longer be needed. The release and the main-thread toast stay untouched. Further files need the same swap. A test should check that errors are still logged and the playback failure path still shows its toast.